The confirmation-dialog handlers for leaving, disbanding and kicking in the external alliance detail screen take parameters with meaningless names. Nothing says which id is forwarded to the presenter or what the trailing integer is. Readers should be able to tell this at a glance, and the screen must behave exactly as it does now.

Today `onConfirmAction`, `onRemoveConfirmed` and `onSecondConfirm` each take an int `i`, a `DialogInterface` and an int `i2`. When `presenter` is non-null, each forwards `i` to `confirmLeave`, `confirmDisband` or `confirmKick`, and none reads `i2`. I'm naming the first parameter after what the presenter call acts on. Leave and disband work on an alliance, so that becomes `allianceId`. Kick probably targets a member, so that becomes `playerId`. The trailing int is the clicked button index, and `which` is the usual name for it.

I could drop the unused dialog parameters instead. But these methods are probably bound through lambdas shaped like a click listener, so I keep the signatures. That also means callers, which pass arguments by position, need no change, and behaviour stays identical. The Javadoc on `onRemoveConfirmed` calls it the join confirmation even though it calls `confirmDisband`. That mismatch still needs a look. Existing tests that check each presenter method gets the same id should keep passing unchanged.